The shared helper that runs our deferred work is called MainHandler, which suggests the main thread. Yet callers hand it session writes, file scans and network requests through execute, submit and post. Please give it a name that says it runs background work.

Today runInstall posts a Runnable to MainHandler.getInstance(). That Runnable writes the split entries, or the whole file, into the PackageInstaller session and then commits it, after startSession has returned. Other callers use the same singleton for heavy work: ApkAbiCache scans entries, XApkInstaller updates metadata, ConfigManager builds its request, and PackageReceiverApp runs its async init. Given that, and the execute/submit methods, the helper is probably an executor off the main thread, so the name misleads anyone asking whether blocking I/O is allowed there. I am not changing its threading, only its name.

I rename the type to BackgroundExecutor and update every import and call site, keeping post, execute and submit as they are. In this presenter that means the import, the getInstance().post call, and the comment in runInstall. The class file itself needs the rename. Comments elsewhere that still say "main handler", such as the one in ConfigManager.refresh, need a look. Nothing should behave differently. The real check is that everything compiles and that runInstall still writes and commits only after startSession has returned.